In the tool two-level page grid, tapping an item's icon does nothing when no listener has been set on the adapter. The click is swallowed, so a click handler registered on the grid view itself never fires. With no adapter listener, an icon tap should reach the grid's normal item-click handling for that position.

Today getView in ToolTwoLevelPageGridViewAdapter sets a fresh OnClickListener on holder.icon at every bind. That listener calls listener.OnListener(dataBeanList, position) only when an adapter-level listener is present. Because the icon now consumes the touch, the containing grid's own item-click dispatch never sees it. A screen that relies on setOnItemClickListener on the GridView gets nothing when the adapter listener is null. The fix is to fall back to the parent's performItemClick when no adapter listener is set, passing the cell view, the position and getItemId(position).

I keep the existing listener path first, so screens that use it behave exactly as before. The fallback only runs when the parent really is an AdapterView; otherwise the tap stays a no-op. I capture convertView in a final local for the closure and make parent final. A recycled cell is rebound with a new listener each time, so it always reports the current position. A test should pin down three cases: an icon tap with no adapter listener fires the grid's OnItemClickListener with the right position and view; with an adapter listener, only the adapter listener fires; and a tap on a recycled cell reports its current position.